The mode selection screen tracks which of its two options is highlighted with a boolean whose name says the opposite of what it means. When the flag is true, the player can pick one of four levels with left/right, the arrow sits under the level images, and starting sets the game mode to 1, which is arcade behaviour. Yet the flag is named after continuous mode. Anyone reading or changing this screen is likely to get it backwards. The flag should be named for what it means, with no change to how the screen looks or behaves.

Right now the screen keeps a private boolean called `continuous`. It starts false, is set back to false when the screen releases its images, and is flipped by both up and down, since there are only two options. Everything that depends on it treats true as the arcade choice. The fire key sets `GameScreen.mode` to 1 when it is true and 0 otherwise. Left and right only move `modeIndex` when it is true, and `modeIndex` is clamped to 0..3. The arrow is drawn under the row of level images at a position based on `modeIndex`, also only when it is true. The class comment above the field says the same thing: true means level choice and mode 1. So the name is simply inverted relative to its meaning, and the default false state is the continuous option.

I could keep the name and invert every use so that true really means continuous. That would touch every condition, and it would mean changing the initial value and the reset to true. Any mistake there would swap which option starts highlighted, or which mode starts the game. Renaming the field to `arcade` keeps every branch, the default and the reset exactly as they are, so behaviour cannot shift. The field is private, so no other class should refer to it, though a quick search is still worth doing.

Several things must stay as they are. `continuousImage` is an image for the continuous-mode label, not the flag, so its name is already correct and should stay. The on-screen strings "Continuous Mode" and "Arcade Mode" are unchanged. The comment about level choice names the flag, so it has to be updated to say arcade. The class comment does not use the field name and already describes the true state correctly. The reset comment about `modeIndex` being kept between visits still holds.

Since this is only a rename, a test should confirm that behaviour is identical. On a fresh visit, fire should give mode 0. After one up or one down, fire should give mode 1. Left and right should leave `modeIndex` alone until the option is toggled, and after that stay within 0..3. After the screen resets, the option should be back on the default, while `modeIndex` keeps its last value.